A REST client should be able to fetch the search descriptor from GET object/search, fill in a filter value (for example a CONTAINS value on "nome"), and POST the same JSON to search to get the filtered list. Today that round trip does not work: the descriptor's JSON includes computed, read-only properties that the server does not accept when the JSON comes back. Fixing this matters because it is the natural way for a client to build a search without knowing the server's internal shape.

Serializing a Search and its FieldSearch filters emits every getter. That includes derived values such as removeDescriptionJqpl on Search and, on FieldSearch, formattedValue, parameterJpql, parametersBind, valueReadyFilter, visible, entity, combobox and similar. These are probably getter-only, or computed from other state, so when the same JSON is posted back Jackson has nothing to bind them to. The request then most likely fails on unknown properties, or tries to set state that should not come from the client.

I want to keep these values in the output, since clients may read them, while ignoring them on input. A global switch to ignore unknown properties would also hide real typos in client payloads. Adding JsonIgnore to each getter would remove the values from responses. So I am putting JsonIgnoreProperties with allowGetters = true on Search and on FieldSearch, and listing each derived property by name. Any new derived getter added later will need to join these lists.

In the test, I take the descriptor from object/search, set "ta" as the value of the nome filter, POST it to search, and assert the list is exactly ["Beta"]. That pins down both the round trip and the CONTAINS condition. I am also changing the update step. It now PUTs the object returned by GET search/{id}, with nome changed to Delta, instead of a list row with startedWorkFlow removed by hand. This assumes the single-entity response can be sent back as it is. I still need to confirm whether startedWorkFlow appears in that response and whether PUT accepts it.